When a last point is paid by a payment link sent to the client's phone and that payment fails, the failure alert's OK button currently counts as a successful check-in. The point gets closed, and possibly the order too, even though nothing was paid. A failed link payment should leave the check-in screen open and the point unfinished, so the courier can retry or choose another way to pay.

In DelayedCheckInFragment, onCancelClicked always calls coordinator.onCheckInSucceeded(). That handler seems to be shared by more than one alert. It is correct after the success dialog, but when the payment status comes back as "error", the failure alert's button runs through the same path. The activity then finishes with RESULT_OK, and the point is treated as checked in. I could give the failure alert its own listener. The simpler fix is to report success only when successDialog is non-null, because that field appears to mark that the success dialog is the one being answered. I still need to check how successDialog is assigned and cleared. If it stays set after a later failure, the guard would be wrong.

The test goes in CheckInTest, next to the other link-payment cases, using order 5004's last point. It chooses the link option, submits, and waits until the fake backend's cod_payments record has link_sent_to. It then sets status to "error", waits for the alert, and confirms it. The test pins down two things: the DelayedCheckInFlowActivity is not finishing, and its result code is not RESULT_OK. I'll also add a clause to the class comment saying a failed link payment is no check-in.